The native shop lists categories and products and shows the cart, but there is no way to put a product in the cart. Users who open the add-to-cart sheet need to pick a size and quantity and have the item added to their cart on the server. This completes the shop's buying flow.

ForzaApi currently covers shop categories, the product listing and a GET on shop/cart that returns a CartState. Nothing fetches a single product, and nothing writes to the cart. The add-to-cart sheet can open from a product info or a wardrobe item, and either one carries only an id, so the sheet first has to load the full Product. It then posts the chosen size and quantity. I'm adding a GET on shop/products/{id} with a Path parameter, and a POST on shop/cart that takes an AddProductToCart body. The POST returns the cart as it stands after the add, so the caller can show the updated cart without making a second GET.

ShopRepository needs matching getProduct and addToCart pass-throughs. The view model uses these. If the product fails to load, the view model closes the sheet. The request class AddProductToCart also has to exist under the request.shop package. A test should open the shop, add a product through the sheet, and check that the server's cart then holds it.